The overlay window service handles a user in seat 0 by calling a base-class method named `enterRoom`. That method actually gives up the host seat, and its parameter is called `password` even though it receives the user's login key. The name hides what happens and invites misuse. The method and its parameter should be named for what they do, and the class doc and call sites should read accordingly.

In `GroupRoomService`, `enterRoom(int roomId, String password)` forwards straight to `IChatRoomServiceImpl.leaveHostSeat`, and its success handling goes through `handleResult`. Nothing about it enters a room. `FlowWindowService` calls it in three places, each guarded by `seatNum == 0`, and passes `Sheng.getInstance().getCurrentUserLoginKey()`. So the `password` name is wrong too. The class Javadoc repeats the bad name when it says 0 "goes through enterRoom". The `moveToSeat` doc in the base class also cites `enterRoom` when contrasting caller-supplied keys.

I'm renaming the method to `leaveHostSeat` and its parameter to `loginKey`, matching the underlying service call. Keeping `enterRoom` as a deprecated wrapper would leave the misleading name in circulation, so I'm updating the callers directly. In this class that means the three seat-0 branches and the seat rule in the class Javadoc. I'll leave the -1 and other-seat paths through `moveToSeat` untouched, and I'll fix the `moveToSeat` comment in the base class. Other subclasses or callers of `enterRoom` probably exist and still need a search. Behaviour stays the same, so a test should only confirm that seat 0 still triggers the host-seat leave with the current login key.